In the management editor window, File > New does not reliably reset to the same empty management the window starts with; it should. "Save as version 1.6" should refuse data that fails the checks, just as Save does. Neither behaviour has tests yet.

Today the constructor builds a fresh ManageData, clears it and hands it to setData. newManagement takes a different route: it clears the existing c_data in place, resets c_fileName, and refreshes the panel and title. The two can diverge. Whatever clear() does not reset on the existing object, and whatever setData does beyond that, can leave New looking different from a fresh window. I'll have the constructor call newManagement, and have newManagement build a new cleared ManageData and pass it to setData, so there is a single path. The version-1.6 save will go through save(fileName, old). That runs the same checks and then writes with writeOldFile, and it leaves c_fileName and the title alone, since the archive copy is not the window's file.

The tests should cover both behaviours. After opening ManageDataTest.EXAMPLE and calling newManagement, the panel data must equal that of a new MCREWWindow. On the save side, three rotation years with an inserted row must still return messages from save(path, true), and the file must not be written.